The navigation and UI callback code imports `PopUpToBuilder` and `NavOptionsBuilder` under unclear aliases (`R0_2` and `r0_2`). These two names differ only in the case of one letter. That makes casts in the `when` branches hard to read and easy to confuse, and mistaking one for the other means a runtime cast failure. The same aliasing shows up in the nav host callbacks and a few bid and win-history screens. I want these files to use the real Navigation and app type names so the code reads clearly. Behaviour must not change.

`UiCallbackLambda` is a `Function1<Any?, Any?>` that switches on `switch3`, and many branches cast `p0` before acting on it. Branches 0, 8, 22 and 23 cast to `R0_2`, which is `PopUpToBuilder`, and set `saveState` or `inclusive`. Branches 5, 6, 7 and 21 cast to `r0_2`, which is `NavOptionsBuilder`, and call `popUpTo`. Branches 7 and 21 pass a block that calls `UiCallbackLambda(8)` or `UiCallbackLambda(22)` on the `PopUpToBuilder` receiver. So the lambda mixes both builder types, and the aliases separate them only by the case of the first letter. A reader cannot tell at a glance which builder a branch expects. A wrong cast would only fail at runtime with a `ClassCastException`.

The fix is to drop the `as` aliases and import the types under their own names. That is only a rename. It changes no runtime behaviour, because aliases have no effect on the compiled types. Renaming the aliases to something more readable would still leave two names for one type across the codebase. `NavHostLambda` already imports `PopUpToBuilder` plainly next to its aliased `r0_2`, `m0_2` and `i0_2`. So the plain names are the consistent choice there too. Those become `NavOptionsBuilder`, `NavHostController` and `NavGraphBuilder`, including the constructor parameter type and the cast in its `navigate` call.

The same cleanup belongs in the nearby files that alias app classes:
- `SessionSelectorRow` is imported as `BetInputSection` in the Sangam content.
- `BidValidationError` is imported as `AmountValidation` in the Sangam screen's validation `when`.
- `BidStatus` and `WinHistoryAction` are imported as `StatusCache` and `IntPlurals` in `DropdownOrRefreshContent`, along with a comment that only explains those aliases.

For each one I need to confirm the real name is actually imported or reachable in that file once the alias goes. For example, `SessionSelectorRow` and `BidValidationError` probably need their own imports unless they already resolve in scope, and I still need to check that. The `BidValidationError.None` branch must stay an equality match, not an `is` check.

No logic changes, so the compiler is the main check. A test should confirm that branches 0 and 23 set `saveState` on a `PopUpToBuilder`. It should confirm that 7 and 21 pop up to id 0 inclusively, and that 5 and 6 pop up to "splash" inclusively. It should also confirm that the nav host branches still set `launchSingleTop` and `restoreState`.